The step screen's presenter and view contract use parameter names that mislead readers. The load callback's parameter shadows the `mStepModel` field, so a comment has to explain why `this.` is needed. Lambdas take opaque names like `b`, `s` and `i`. In the view interface, `buildButton` calls its enabled flag `itemSelected`, `buildSpaces` takes `countButtons` and `countLetters` when it really gets rows and columns, and `setEnabledRegistrationButton` takes `visible`. I want the names to say what the values mean across the presenter, the view interface, its state class and the fragment, with behaviour unchanged.

When the step loads, the presenter passes a lambda to `FosDefaultSubscriber.onPositiveNegative` whose parameter is named `mStepModel`. That is the same name as the field, so the first line has to write `this.mStepModel = mStepModel`, and a comment explains the shadowing. Every later read in that block uses the parameter, except the attachment-button visibility check, which already reads `this.mStepModel`. Once the assignment runs, both refer to the same object, so the duplication adds confusion and nothing else.

I'll rename the parameter to `stepModel`, keep the assignment to the field, and drop the shadowing comment, since nothing is shadowed any more. The rest of the block reads the local, and the attachment line can keep `this.mStepModel` because it is the same reference. Other lambdas in the file get meaningful names. The availability check result `b` becomes `available`. The notification topic `s` in `completeEndDay` becomes `topicName`. The inaction violation's `i` becomes `inactionMinutes`, and the computed `timeout` becomes `idleMinutes`. "timeout" hides that this is elapsed idle time being compared against the configured minutes. The comparison stays `>=` and the break-state guard stays as it is. In `handleAction`, the single-use `ActionHandler` local can fold into one expression.

The misleading names extend into the view contract. The presenter calls `buildButton(choices, !isVisibleRegistrationButton())`, and the fragment passes that flag straight to `button.setEnabled`, so `itemSelected` is wrong and should be `enabled`. `buildSpaces` receives `getRows()` and `getCols()`, and the fragment loops them as row and column bounds, so `rowCount` and `columnCount` match `setSizeGridLayout`. `setEnabledRegistrationButton(visible)` calls `setEnabled`, so it should be `enabled`. `setVisibleRegistrationButton(b)` should be `visible`. `showAttachment`'s `mFileForProject` looks like a field and should be `file`. `showProgressDialog`'s `typeMessage` is a string resource, so `messageRes` fits. The `@StringRes` and state-strategy annotations stay.

I'm renaming parameters rather than changing signatures because the types and order are right. Only the names mislead, and Java call sites don't depend on parameter names. I'm also not turning the lambda into a method reference or restructuring the subscribe chain, because that would mix behavioural risk into a naming cleanup.

The Moxy-style `StepViewNew$$State` class mirrors the interface, so its overrides need the same names for consistency. The state class passes arguments positionally into its command objects. A comment there says `BuildSpacesCommand` stores its values in fields named `rowCount` and `columnCount`. Once the method parameters carry those names, that comment is redundant and can go. Whether that class is maintained by hand or produced by an annotation processor needs a look, so that the edit isn't overwritten. Any other implementers of `StepViewNew` should probably get the same renames, though they would compile either way. I'll search for them.

Since no behaviour changes, the tests should confirm nothing moved. On load with the registration button hidden, choice buttons are built enabled and `setEnabledChoiceButtons(true)` is called. With it visible, they are built disabled. `buildSpaces` receives rows then columns in that order, which is easy to swap during a rename. The field `mStepModel` is set after load, so later calls such as `showAttachment` see it. The inaction check still fires only when whole idle minutes reach the configured value and break is off.